When a merchant without a card goes through the new prepaid card offering, taps "Continuar" and then "Pedirla ahora", an address sheet appears. Nothing checks today that this sheet is still there, with the same content, after the screen is rotated or otherwise recreated. A configuration change must not silently close the sheet or lose what it shows, so that the merchant can keep ordering the card. The screen tests should guard this.

The existing test `a new card is offered in two slides` logs Ana in and builds the new-card-request intent from `PrepaidCardNavigation`'s `newCarRequestIntent`. It then sets up a `NewCardRequestActivity` through Robolectric and keeps only the activity object. To test a rotation I need the `ActivityController` itself, because `recreate()` lives there. So I'll move the login, intent and setup into a private helper that returns the controller. The old test then calls `.get()` on it, and the new test keeps the controller. The comment about the tab's cards row becomes the helper's doc.

The new test taps "Continuar" and then "Pedirla ahora". It grabs the shown dialog with `dialogShown()` and records its texts with `textsIn`. Then it calls `recreate()` and checks that `dialogShown(sheet)` after the recreation still shows every recorded text. Comparing against the captured texts, rather than hardcoding the address copy, keeps the test independent of the exact sheet wording. It still pins down that nothing is lost. I re-fetch `offering.get()` for each click instead of caching one instance, so I'm not holding a stale object. I'm assuming `dialogShown(sheet)` locates the dialog shown after the recreate and fails if none is showing, but that helper still needs a look to confirm how it treats the old reference. If the sheet isn't restored today, this test should fail until the sheet survives recreation.